When the BLE link drops within a few seconds of a connect request, the attempt currently ends silently: no connection and no failure callback. A link lost before the connect settles should still fail with the connect-timeout error 5014, unless a disconnect was requested.

In the disconnect branch of the status handling, I always cancel TOKEN_CONNECT_TIMER, even though failure is only reported outside the 10 s windows after reqConnectTime and reqDisconnectTime. A drop a few seconds after connectDevice therefore loses both the report and the timer, and the caller waits forever. I will cancel the timer only when more than 10 s have passed since the connect request, or when a disconnect came within 10 s. In every other case the pending timeout stays armed and should fire with 5014, as it does for any attempt that never settles.

I could report a failure directly from this branch. I prefer reusing the existing timer, because it avoids a second report path and still lets a late connect settle before the timeout. The comment about the timer also needs correcting, since only the status is reset in every case now.

A test should check three cases:
- A status-32 drop 4 s after connectDevice, with no disconnect, ends in 5014.
- The same drop after unbindDevice produces no report.
- A drop 12 s after both requests is reported once, as 5013.